The two-button confirmation dialog fragment is out of step with the rest of the app. Its dialog-building method is not the hook the fragment framework calls, so the styled alert dialog with its message and stacked buttons is never built, and the `@Override` on it probably does not hold against the androidx base class. Its button handlers and click tracking also still point at the old names for the app-wide service holder and the click tracker. The fragment should build, show its configured dialog, post the chosen action on the shared event bus, and keep click tracking paired as before.

Right now the fragment extends androidx's `DialogFragment`, but the method that creates the `AlertDialog` with the `AlertDialogTheme` style is named `p3`. It carries `@Override`, and I don't know of any such method on the base class, so either the build fails or, at best, the framework never calls it and falls back to a plain dialog. The fix is to name it `onCreateDialog(Bundle)`, which is the real lifecycle hook. The body stays as it is. Renaming is better than adding an `onCreateDialog` that just calls `p3`: that would keep an unclear name alive and leave the mismatched `@Override` in place.

The other problem is the outside references. `onFirstButtonClick` and `onSecondButtonClick` post `firstAction` and `secondAction` through a fully qualified `com.taldeza.va.AppServices.getInstance().eventBus`. The project's service holder is probably now `AppContainer` in the same package, so I'll import it and call `AppContainer.getInstance().eventBus.post(...)`. I still need to check that it exposes an `eventBus` field of the same type. The static helpers `trackFirstButtonClick` and `trackSecondButtonClick` call `ClickTracker.onClickEnter(view)` and `onClickExit()`. Those should become `ClickTracer`, which I should confirm keeps the same two static signatures. The try/finally pairing stays, so exit still runs when the handler throws.

Any other callers of the old names elsewhere will need the same update. A test should show that the fragment's shown dialog comes from `onCreateDialog` and carries the configured texts. It should also show that tapping each button dismisses the dialog and posts the matching action on the container's event bus. A third check is that a throwing handler still reaches the tracker's exit call.